The view-binding classes and the annotated card classes look up child views through R.ViewIds, not through the standard R.id class. This affects BoosterMultiplierShieldBinding, its Min variant, the dialog card bindings, BelviBexCard and others. The resource class the build generates exposes view IDs under R.id, so these references probably do not resolve, and the module does not compile. Every view-ID lookup and @BindView annotation should point at the standard view-ID resources. Each binding must keep finding the same children in the same order, and must keep reporting the first missing one.

In BoosterMultiplierShieldBinding, bind runs a labelled block, missingId. Each child lookup first assigns id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. The fourteen lookups run in a fixed order. They start at boost_value and the boost_value_bg, _big, _shadow and _x variants, and end at the four multiplier LinearLayouts. Every id comes from R.ViewIds. The id variable is assigned before each search, so after a break it names the first view that was not found. That behaviour depends only on the order of the assignments, not on which class the constant lives in.

The problem is the class name. The layout view IDs are generated under R.id, and I expect R.ViewIds is not a generated nested class. So each reference to it is probably a compile error, or at best points at something unrelated. The same qualifier turns up across the project. It appears in the other binding classes, such as DialogCardCoins50Binding, ShopMenuNavigationItemBinding and FragmentQaBinding. It also appears in the @BindView annotations in BelviBexCard and BelviBexWoodCard. So this is a systematic rename, not a single typo.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and leave two names for the same constants. Since the code generator and ButterKnife-style annotations expect R.id, the cleanest fix is to qualify every reference as R.id.<name>. I keep the field names, the view types, the lookup order and the labelled-break structure exactly as they are. Nothing else in the method needs to change. The comment above the block is still accurate, because the first missing child is still the one reported.

I need to check that every name used exists as an id in the matching layout: boost_value_x_shadow_big, multiplier_shadow_big, quickInGameGift and randombox_magiccard_bg_light, for example. Renaming the qualifier only helps if the constant really exists under R.id. The names are mixed: most are snake_case, but quickInGameGift is camelCase. That is fine as long as it matches the layout XML. I also need to search the whole project for any remaining R.ViewIds usage, including files outside the bindings, such as the card classes that use @BindView. Any stray reference would keep the build broken.

Beyond compiling, a test should inflate the booster multiplier shield layout and call bind. It should then assert that every field is non-null and refers to the view carrying the matching R.id. A second case should remove one child, say multiplier_shadow, and assert that the thrown NullPointerException message names that resource. This confirms that id still carries the first missing view after the rename.